The route-method tests cover links such as /im/openMap but say nothing about two links that act on a particular car.

The first is the Evva Rex "open map" link, which can send a place to the car. It should only reach the signed-in reader's own car. For someone else's car it should say it couldn't send, and nothing should arrive.

The second is the community "publish review" link (type 5). It should open the review editor only for a car the reader owns, and refuse any other car with a message.

Without tests, a regression here could push navigation to, or let reviews be written for, a stranger's car.

The route tests in this class open a link on a live screen through open(screen(), path) and then check what the app does. For example, /im/openMap with a map app installed must show a popup window. Nothing here exercises /evvarex/evvaRexOpenMapApp or /community/gotoPublish, and both depend on which car the link names. That ownership rule is the part worth pinning, because a mistake there acts on somebody else's vehicle.

For the map link, the realistic path is end to end against the stub backend. I deliver two L9s to two different accounts with BackendServer.deliverVehicle, sign in as the first with FeedSession.signIn, and open the link once per VIN. The res parameter is a JSON payload carrying latitude, longitude, address, type NAVI, content and vin, so it has to be URL-encoded with URLEncoder. The link shows the map chooser popup. I find its R.id.ll_map group and click child 0, which I expect to be the "send to car" entry. If the ordering there is different, the test would click the wrong thing, so I should confirm the car entry really comes first.

The result arrives asynchronously as a toast. I call ShadowToast.reset before each round so that FeedSession.await sees that round's toast and not the previous one. I collect both toasts and expect "Sent to the car" and then "Couldn't send to the car". The backend side matters more than the toast, though. The owner's car must hold exactly one message, with type NAVI, source lx_app and the same content. The other car must hold none. I should check that BackendServer.carMessages records messages in that map shape and that the file's toast() helper reads the latest toast text.

For the review link, the code probably checks the link's car against a list the community page keeps in VehicleListHolder. It probably also relies on the login flags the login page stores. Signing in through FeedSession alone may not set those. So, as the app would, I set setLoggedIn(true) and a nickname on UserManager's preferences. I then fill the holder with the real list from VehicleListLoader.loadVehiclesByType using MOUTH_CUP_TYPE, waiting until it is non-empty. Opening /community/gotoPublish?type=5 should then start LXReactActivity with _React_Component_ set to "KouBeiView-Editor". The started() helper needs a look to be sure it returns the latest started intent for that class.

For the refusal, rather than delivering a second car, I replace the holder's contents with a single VehiclesRes.Data carrying a VIN the reader doesn't own. I reset toasts, open the same link, and expect "only the car's owner can review it". Building that Data needs the inner-class form new VehiclesRes().new Data(). If the page actually re-fetches vehicles instead of trusting the holder, this half would not test what I think, so I should confirm that before relying on it.

Beyond the two tests, the class needs new imports: ViewGroup, the app's R, UserManager, VehicleListLoader, VehicleListHolder, FeedSession, VehiclesRes, URLEncoder, ArrayList, ShadowToast and BackendServer. Together the tests should pin three things. A place reaches only the reader's car, and the refusal is visible. The editor opens for an owned car and not for a foreign one.